The loading layouts in PodcastFragment and the other screens are switched with bare numbers (1, 2, 3) for loading, content and error. Readers have to guess what each number means, and a wrong one is easy to miss. The state calls should say what they mean.

In PodcastFragment the loading layout is driven by magic integers. showLoading sets 1. The first page of results sets 2 when page==1. showError sets 3 before wiring the retry that resets page to 1. The same numbers appear in PlayerFragment, MovieListFragment, SearchFragment and MainFragment. MainFragment even compares getState() against 1 before switching to 2. Nothing in those calls says which value means loading, content or error, so each reader has to work it out from context.

I'll use named constants on LoadingLayout: STATE_LOADING, STATE_CONTENT and STATE_ERROR. I'll replace every literal with them, including the getState() comparisons in MainFragment. A comment in MovieListFragment that says "state-3" also needs rewording. The constants must keep the values 1, 2 and 3, so behaviour stays identical. A check should confirm each constant matches what setState expects. It should also confirm the MainFragment comparison still switches from loading to content only once.